When alphabetic order is turned on in the carnival filter, this action sorts carnivals by name in descending order. The list built by getCarnivalList shows them ascending. The same filter should give the same alphabetical A-to-Z ordering in both places, so users see a consistent list.

This Observable casts the incoming list to an ArrayList. When filterModel.isAlphabeticOrder is set and the list holds more than one element, it sorts it in place with CarnivalNameDescComparator. The existing comment says plainly that this mirrors the sort in getCarnivalList but runs the opposite way, so the two actions order the same input in opposite directions. That mismatch is the bug. Alphabetic order should mean ascending in both places, so the fix is to swap in CarnivalNameAscComparator, which getCarnivalList probably already uses, and update the comment to match.

Reversing the list after the sort, or adding a direction flag, would be more than this needs. Reusing the existing ascending comparator keeps one definition of name order. The guards for null, empty and single-element lists stay as they are, and so does the unsorted path when the flag is off. A test should feed unordered names with the flag on and assert ascending output equal to getCarnivalList's result, and assert the order is untouched when the flag is off.